On a form's province/city picker, choosing a province that has no city entries crashes the app when the selection is confirmed. The selection should instead be saved with the province and city names, so users can finish filling in the form.

In the picker's select callback, for the province/city case, I build an AreaJsonRec.ContentBean.ItemBean. I fill it from provinceList.get(options1).getItem().get(options2), reading regionId, parentRegionId and adCode, and I set the region and parent names from strCity and strProvince. Some provinces carry an empty item list. For those, the get(options2) call fails with an index error, and the whole selection handler crashes. The item list being empty is probably what happens for regions without a city level.

The fix is to read the three id fields only when that item list has at least one entry. The two names are still always set. The bean is then serialized into the map under info.getField() as before, so addSelectView gets a bean with the names and without ids. I put the size check here rather than padding the data, because the picker data may legitimately be empty. A test should pick a province with an empty item list and confirm there is no crash and the stored JSON has both names. A second test should check that the normal case still carries the ids and adCode.